ValueCallback2 holds its linked animation through a type named ILLiLIIIli1i and notifies it through a method called lIIi1. These names are unreadable and hide what the callback depends on. They should be meaningful, so the code can be understood and maintained.

ValueCallback2 stores a nullable reference to an animation typed as ILLiLIIIli1i<?, ?>. When setValue runs with a non-null animation, it calls lIIi1() on it. setAnimation, restricted to library scope, assigns that reference. The names give no hint of their role. From how they are used, the type is probably the base keyframe animation class, and the method probably tells it that the callback's value changed. I rename them to BaseKeyframeAnimation and onValueChanged. Behaviour does not change: same null check, same single call, same assignment.

This is a rename, not a new wrapper or interface, because the callback only needs the existing type under a clear name. The rename has to reach the class declaration and every caller of the method. That probably includes other value callbacks and the animation subclasses, and the build will catch any I miss. A test should still confirm that setValue triggers exactly one value-changed notification when an animation is set, and none when it is null.